Locality modes and position-update results are passed around as bare integers throughout the app. Mode 0 means automatic, and the listener codes 0, 1, -2, -3 and -4 each mean something different depending on where they are read. The application class, the base activity, the main activity, the home fragment and the connectivity service each compare against these literals, and the meaning lives only in comments. This is easy to get wrong and hard to review. I want every place that sets or checks a locality mode or an update status to use the named values. Behaviour should stay exactly as it is today.

In the application class, loadSettings reads "locality-mode" with a literal 0 as the default. Elsewhere the same class already compares against ACTUAL_LOCALITY and FIXED_LOCALITY. updatePosition and its coordinate-based counterpart report 0 when nothing changed, 1 after a successful reload and -2 when the request fails. The meaning is recorded only in a comment. BaseActivity, MainActivity, HomeFragment and ConnectivityChangedService compare against the same raw numbers. So each meaning is written twice, once in prose and once as a literal, and nothing keeps the two in step.

I'll replace each literal with the matching name. The listener codes become UpdatePositionListener.UNCHANGED, CHANGED and UNCHANGED_FOR_ERROR, and the default mode becomes ACTUAL_LOCALITY. The comment in updatePosition then describes the codes by name. In the other files, -1 becomes UNAVAILABLE, -3 becomes IGNORED and -4 becomes UNAVAILABLE_REFUSED. The broadcast action strings in HomeFragment go to BaseActivity constants in the same pass. I could instead turn the codes into an enum, but onComplete takes an int and every caller switches on ints. Named int constants keep the signature and the call sites as they are.

The main risk is a wrong value behind a name. The default for "locality-mode" only stays the same if ACTUAL_LOCALITY equals 0. The listener results only stay the same if UNCHANGED, CHANGED and UNCHANGED_FOR_ERROR equal 0, 1 and -2. I need to confirm those definitions before relying on them. Values already stored in SharedPreferences are read back as ints, so any drift in ACTUAL_LOCALITY would quietly put existing users into the other mode. The fixed-locality early return still calls setLocalityMode(FIXED_LOCALITY) before it reports UNCHANGED. The actual-locality branch, which returns early when the distance is not over 3.0, keeps its check unchanged.

A test should check that each constant has its old numeric value. It should also check that a fresh settings store gives getLocalityMode() == ACTUAL_LOCALITY. Finally, it should check that updatePosition reports UNCHANGED for the same code in fixed mode, CHANGED when the request succeeds and UNCHANGED_FOR_ERROR when the request fails.